The per-connection accessors on the connection context have vague names that say nothing about what they hold. "Global setting value", "global boolean setting" and "global flag enabled" actually stand for the SSH setting, whether the default IntelliShell query runs automatically, and whether query assist is on by default. The private helper called from the copy routine is labelled "legacy" even though it just copies the app name and the OIDC ID-token option. Anyone reading or calling this class has to open each method to learn what it means. The accessors and the helper should be named after what they represent. Behaviour must not change.

Today `copyFrom` reads three per-connection values through `getGlobalSettingValue`, `getGlobalBooleanSetting` and `isGlobalFlagEnabled`. It then calls `copyLegacyFields`, which copies `appName` and `useIdTokenForOidc`. Each getter has its own fallback. The string getter returns `AppPreferences.getInstance().getGlobalSshSetting()` when `useGlobalSettings` is set. The boolean getter falls back to the IntelliShell setting when `useGlobalSettings` is set or the field is null. The flag getter returns `IntelliShellSettings.getInstance().isEnableQueryAssistByDefault()` under `useGlobalSettings`. So the code already knows what each value means, but the names hide it. The only way to learn the meaning is to read the fallback bodies.

I want to rename the getter/setter pairs after the global setting each one falls back to: the SSH setting, auto-running the default IntelliShell query, and enabling query assist by default. The private helper gets a name that lists what it copies, the app name and the OIDC settings. I could also rename the backing fields `globalSettingValue`, `globalBooleanSetting` and `globalFlagEnabled`. I am leaving them alone for now. Fields are more likely to be tied to persisted state or field-based serialization, and keeping them fixed keeps this a pure API rename. The copy routine keeps reading through the getters, not the raw fields, as the comment above it says. That matters because it makes the copy take the resolved value, global preference included, and not the source's own field. The rename must keep that.

All the method bodies stay the same. That includes the null fallback in the boolean getter and the `useGlobalSettings` checks in the other two. These are public methods, so every caller elsewhere in the project needs a look and has to move to the new names. I also still need to check whether anything finds these accessors by name: bean-style serialization, UI data binding, or reflection. A renamed getter would change a derived property name there and could quietly drop or rename a stored value. If something like that turns up, the property name has to be pinned explicitly, or the old accessor kept as a delegating alias.

A test should copy one context into another with `useGlobalSettings` off and check that all three values come through unchanged. A second case should turn `useGlobalSettings` on and check that the copy takes the global SSH setting and the IntelliShell defaults. A third should leave the boolean field null and confirm it still falls back to the IntelliShell setting. Last, the test should check that `appName` and `useIdTokenForOidc` are still copied.